InputContent is hard to read in two places. The send button's text colour is given as the raw decimal -10066330, which hides the fact that it is the same opaque grey, 0xFF666666, used elsewhere in the project. A local variable in the soft-keyboard path has the garbled name inputMvInputMethodManager. Both should read clearly for maintainers, and behaviour must not change.

The send button is built in code with setTextColor(-10066330). That value is the signed int form of 0xFF666666, an opaque mid-grey. Nobody can tell that from the decimal, and it makes it hard to match this button against the tab colours in FourTabLayout, which are getting the same cleanup. Writing the literal as 0xFF666666 gives the identical int, so the rendered colour stays the same. I use the hex literal and not a Color constant because android.graphics.Color has no named value for this grey, and I do not want to add a colour resource just for one literal. In the emoji toggle branch, the InputMethodManager local becomes inputMethodManager. Its scope is a single block, so the rename affects nothing outside it.

There is no logic change. The focus request, showSoftInput(inputEdit, 0) and the else branch that hides emojiconMenu and the keyboard all stay as they are. A test would only need to check that the send button's current text colour is still 0xFF666666 and that toggling the emoji checkbox still shows or hides the keyboard as before.